The playlist migration tests each carry their own copy of the same two helpers. One is a polling wait that idles the main looper until a condition holds or times out. The other is a tearDown loop that deletes the playlists a test created, because the app database outlives a single test. PlaylistBackupManagerTest, PlaylistManagerTest and PlaylistMigratorTest all repeat this code almost line for line. Any fix to the wait or the cleanup therefore has to be made three times. The tests should share one implementation and keep their current behaviour.

Right now each of these Robolectric test classes defines a static await(BooleanSupplier). It loops up to 200 times, sleeping 20 ms and idling the main looper whenever the condition is false, and then asserts "timed out" by calling the supplier one more time. Each tearDown also fetches UserPlaylistDal, looks up every test-created playlist by name, and deletes it through deletePlaylistSongs if the id is not -1. Only the name arrays differ. In the backup test it is just "Backed Up". In the manager test it is "Road", "Trip", "Mix" and "Fresh Picks". In the migrator test it is "Device Gym" and "Device Chill".

The shared TestState class in the root package already exists to reset the app's singletons that survive between tests. It is the natural home for these helpers too. I'm adding a public static await and a varargs deletePlaylists(String...). The test classes then reduce tearDown to a single call and prefix their waits with TestState. I could make a common base test class, but Robolectric runners and per-class @After methods make that awkward. PlaylistManagerTest also resets PlayerSettings in its tearDown, so a base class would not remove that line anyway. Static helpers keep each test class explicit about which names it cleans up.

There is one small behavioural point in await. The current version evaluates the condition a final time for the assertion. A condition that is true once, or costly to check, gets an extra call that isn't needed. In the shared version I record the last result from the loop condition and assert on that. This means a satisfied condition is never re-evaluated. The timeout stays the same: 200 iterations at 20 ms, roughly 4 s.

Once the code moves, each test file can drop the assertTrue, Looper, TimeUnit and BooleanSupplier imports. I'm keeping the shadowOf static import where it is still present, because other uses in those files probably need it. Lambdas passed to await that throw InterruptedException inside, such as the titles(id) check in the manager test, already handle the exception themselves, so nothing changes there. No new test is needed. The existing migration, backup and manager tests should still pass, and running them together in one JVM should show that cleanup still leaves no named playlists behind.